The shared-image import test types a caption and description into the caption screen without checking that those fields are visible. If the layout hides or collapses them, the test still passes while users cannot type there. The test should fail when either field is not shown.

Right now the test in SharedImportTest shares a JPEG into the "Trip" album and gets a PhotoCaptionActivity. It finds captionEditText and descriptionEditText, casts each inline, and sets text on them. Then it imports and checks that the stored album name is the first 50 characters of the long caption. setText works on a view whether or not it is on screen. So a field that is gone, invisible or inside a hidden parent would still pass, and the test would not catch a layout regression that leaves the user unable to enter a caption.

I'll keep each EditText in a local and assert that both return true from isShown() before setting text. isShown is the right check because it also looks at ancestor visibility, which a plain getVisibility test misses. That needs a static import of assertTrue next to assertEquals. The truncation assertion and the import flow stay as they are. Nothing outside this test needs to change.